Robolectric tests that start the app through the shared AppStart rule fail wherever the app touches Firebase, because no default FirebaseApp exists under Robolectric. A new test for the debug environment selector needs the app to start the way it does on a device.

AppStart's setUp currently sets the debuggable flag when debugBuild is true, grants permissions and starts the app, but does nothing about Firebase. On a device, FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric starts no content providers, so anything in the app that calls Firebase probably fails with no default app. The new EnvironmentSelectorTest runs a debug build through the selector, benefits and sign-in screens, and those screens probably reach Firebase along the way.

I'll initialise Firebase in setUp, before anything else runs, against the application context. The rule probably shares one Application across tests or gets applied more than once, so I'll guard the call with FirebaseApp.getApps(app).isEmpty() and skip it when an app is already registered. Doing it here rather than in each test class covers every test that uses AppStart. A comment will say why: on a device the provider does this. The test that pins it is the selector walk-through getting from the selector all the way to sign-in.